The Robolectric tests are still organised around "job" numbers. The class comment of ProfileTest says "Jobs 30 and 31". Its test methods are named job30_… and job31_…, and its screenshots are saved as job30-profile, job31-modify-phone and so on. Those numbers mean nothing to someone reading the suite now. They also make screenshot names depend on a numbering scheme that no longer guides the work. The tests and their screenshots should be named for what they show: the profile edits and the phone-number change. Their behaviour stays exactly the same.

ProfileTest has two tests. The first opens the profile from Home's drawer and edits the intro, the address, the service categories and the avatar, checking each edit against the stub server. The second changes the phone number using the codes sent to the old number and the new one. Both carry a "job" prefix in three places: the class Javadoc ("Jobs 30 and 31: …"), the method names (job30_profileEditsReachTheServerAndTheImProfile, job31_phoneChangesOnlyWithTheCodesOfBothNumbers) and every shot() label, such as "job30-intro" and "job31-bind-new-phone".

The numbering seems to come from an earlier way of splitting the work into jobs. Other test classes are being cleaned up the same way. RecordsTest drops "Jobs 40 to 43", HallTest drops "Jobs 7 … 19", SignInTest drops "Jobs 3 to 5", and the MoneyTest helper's comment stops saying "money job tests". ProfileTest should match them so the suite reads consistently.

I will keep the change to naming only. The Javadoc keeps its description and loses the "Jobs 30 and 31:" lead-in. Each method keeps its descriptive tail and loses the jobNN_ prefix. JUnit finds @Test methods by annotation, not by name, so renaming them does not change what runs. The screenshot labels drop the "job30-" and "job31-" parts, leaving profile, intro, address, categories, avatar, modify-phone and bind-new-phone.

Screenshot names need some care, because they probably become file names in a shared output directory. Once the prefix is gone, two classes could write the same label. In HallTest, "job7-questions" becomes "drawer-questions" and not just "questions", and in SignInTest the policy shot becomes "login-policy-dialog". That suggests collisions are being avoided on purpose. The ProfileTest labels look specific enough, but "profile", "address" and "avatar" are generic. I should search the other test classes for the same labels before settling on them. If one clashes, I will give it a qualifier, as HallTest did.

Nothing else in this file should change. The assertions, wait times, stub-server calls and flow stay as they are, including the masked phone check, the "13/500" intro counter, the three address rows with 望京SOHO third, the "3" category count and the toasts "头像上传成功，平台审核中" and "修改成功". Any tooling or documentation that refers to screenshot files by their old job-prefixed names will need updating. A test filter that selects methods by a "job" pattern would also stop matching, so that needs checking.

No new test is needed because behaviour does not change. Afterwards I will run ProfileTest and check that both tests still pass under their new names. I will also confirm that the screenshots come out under the new labels and do not overwrite shots from other classes. A repository-wide search for leftover "job" prefixes in the test sources will show whether the rename is complete.